The PTH report details view has two display bugs. Scaled scores can show as one hundredth too low, because truncating to two decimals sees a binary floating-point value slightly under the true number. Also, wrapping text can loop or emit empty lines when a single character is wider than the available width. Scores should truncate correctly, and every line should hold at least one character.

The percent-score path builds a BigDecimal with the double constructor from contentBean.getScore() * (fullScore / 5). That constructor keeps the exact binary expansion of the double, so a product meant to be, say, x.xx can come out as x.xx minus a tiny bit. ROUND_DOWN then truncates it to one hundredth lower. BigDecimal.valueOf goes through the double's shortest decimal string instead, so truncation works on the value a person would expect. The truncation and two-decimal scale stay the same. A test should check a product that isn't exactly representable in binary.

In the wrapping loop, a character is appended only when the running width stays within paintWidth. Otherwise the code takes the break branch. If one glyph alone exceeds paintWidth, or the first glyph after a newline does, the break branch fires with nothing placed on the line, which can probably repeat forever or produce empty lines. I force the append when fixedText is empty or ends in '\n', so each line takes at least one character. A test with paintWidth narrower than one glyph should finish and put one character per line.